The toggle row type in the thinklist UI package now goes by a Think-prefixed name, in line with ThinkList. The notification-reminder developer screen still refers to the old name, so it no longer fits the library. The screen should use the renamed type and keep working exactly as before: one "Always Remind" switch that reflects and updates the stored setting.

Today this activity imports ToggleItem from the thinklist package and builds one with id 1, the label "Always Remind", and a starting state read from the "always_notify_remind" boolean in the "main" preferences. A missing preferences object or key reads as off. The toggleListener field is typed as ToggleItem.ToggleButtonClickListener, and its onToggleChanged handles only position 1. The cause is purely the type's new name, so the fix is a straight rename: the import, the local variable and constructor, the listener field's type and anonymous class, and the comment that names the type. The constructor arguments, the id, the label, the preference key and the handler body stay the same. I won't wrap or alias the old name, since the push developer screen and other users are moving to the new name at the same time, and a second name would only split the code.

Other code that mentions ToggleItem still needs a look so nothing is left on the old type. Some code implementing the nested listener interface uses onToggleButtonClicked rather than onToggleChanged, so I need to check which method the interface actually declares before relying on this override. A test should pin down three things: the switch starts off when the key is absent, it starts on when the key is stored true, and flipping it writes the new value back under "always_notify_remind".